The practice list adapter types its practices with an unclear name, h0.b.a.f.c0.c, that says nothing about what the objects are. The same practice type is used across the practice repository, the view holder and the fetch helper. It should use a readable, descriptive type so the code can be understood and maintained. Behaviour must stay exactly the same.

Today PracticesAdapter holds its practices as a List<? extends h0.b.a.f.c0.c>. When binding a PracticeViewHolder, it pulls one element out under that same opaque type and hands it to the holder. Nobody reading this can tell what a c0.c is without chasing it down. The practice type already has a descriptive name, app.model.scheduling.SchedulingOptions, and that is the one to use. I also considered adding a local alias or only a comment. Either would leave the field type and the element type in onBind unreadable, and the holder's practice field would still disagree with its neighbours.

The adapter has to move in step with the rest. PracticeViewHolder.practice, the practices list and findPractice in PracticesRepository, and the fetchPractices LiveDataScope helper all carry the same type, so they switch together. The list is assigned from those places, and a mismatch would not compile. Related opaque names elsewhere, such as the visit options, category items, consumer members and insurance types, get readable names in the same sweep.

Nothing about binding changes. The null check, the practiceName text view lookup, and the add row that binds no data all stay as they are. A test should bind a practice row and confirm that the holder receives that same practice object, and that its name is shown.